Many test classes each carry their own copy of the same small helpers. One wraps a lambda as a Lux Function, one makes a curried two-argument version, one applies a function to a sequence of arguments, and one builds a Lux list. The copies drift apart and pad every test. We want one shared definition that all tests use.

Right now FunctionTest defines static fn, fn2 and call. fn wraps a java.util.function.Function in an anonymous Function(0) whose reset returns itself. fn2 does the same for a BiFunction and also supports partial application, where apply of one argument returns fn of the rest. call folds the arguments through Function.apply. AbstractionsTest, MemoTest, IntervalTest, TryTest, StmTest, StateTest, FileTest, ExceptionTest and IoTest repeat some or all of these, and IoTest also has its own list builder. The copies barely differ, only in parameter names and indentation.

I'm moving them into one shared test helper, library.lux.MacroTesting, and using static imports so call sites stay as they are: fn(...), fn2(...), call(...). I pick static imports over a common base class because these tests don't share a hierarchy. The shared versions must behave exactly like the local ones. In particular, fn2's one-argument apply still has to return a curried function, or the combinator tests break. In ExceptionTest the Function import becomes unused once its local helpers go, so I drop it. Passing the existing tests without changes is the check.